The Processor callbacks and the video operations depend on bare numbers: 0, 1 and 2 for the Processor states, and 0 and 255 for FFmpeg exit codes. A comment warns that these values must never change. The state and exit-code checks should follow their named definitions so the values can be maintained without hidden coupling.

Today onSuccess, onCancel and onFailure compare state against the literals 0, 1 and 2. The companion object already defines SUCCESS, CANCEL and FAILURE, so the same meaning lives in two places. A comment on the companion exists only to tell readers not to change the numbers. In the video code, the mappings from FFmpeg.execute results also hard-code 0 and 255, the second with a comment saying it is treated as a cancel.

I'll have each extension compare against Processor.SUCCESS, Processor.CANCEL and Processor.FAILURE. Then the warning comment no longer applies and can go. Deleting the constants and keeping the numbers would hide intent, so that isn't the way. For FFmpeg I'll use mobileffmpeg's Config.RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL in the subtitle, merge, clip and speed paths, including the early `!= 0` check in merge. This probably keeps the current values, though that is worth confirming. A test should check that each callback fires only for its own state and that a chain fires exactly one action.